The page size for paged list requests is hardcoded as "10" in several places: two requests in DialogueActivity and one in HomeNextListActivity. To change how many items each page fetches, every copy has to be edited by hand. The size should come from one shared setting, so that all list screens stay consistent.

In DialogueActivity, two requests append "&size=" with the literal "10". One is the paging request, which adds "&page=" + page++ so each call, including footer taps, asks for the next page. The other is the initial load with page 0. HomeNextListActivity builds its list URL the same way, also with a literal "10". Because the value is repeated, a change to page size could miss one copy and leave screens out of step. Const already holds shared values such as schoolid, so I'll read size from a Const field there (listsize) and replace all three literals.

The page counter still steps by one per request, and paging stays correct as long as every request uses the same size. The sign is characters 8 to 23 of an MD5 of a fixed prefix plus other values. I need to check whether size feeds into that string, because if it does the sign changes with it. A test should confirm that each request carries the shared size value and that successive pages are appended to ml without gaps or duplicates.